The code that pulls the GB2312 reminder text out of a card-to-account transfer reply is hard to check by eye. I want it rewritten so it plainly drops the trailing 4-byte MAC and skips the 2-byte response code, giving exactly the same results, including for short replies.

Today parseCardAccountTransferResult builds the text range in one nested expression. The start is Math.min(2,data.length). The end is Math.max of that start and data.length-4. For data of six bytes or more this covers indexes 2 to length-4. For shorter data the end is clamped to the start, so the text comes out empty instead of throwing. The expression is correct, but a reader has to work through three nested calls to see that the MAC is excluded and that the range can never be inverted. I will split it into two steps that follow the frame layout. First I copy data without its last four bytes, using Math.max(0, data.length-4) so the length is never negative. Then I take the bytes after the 2-byte response code, using Math.min(2, withoutMac.length). I will also update the method comment so it names Math.max and Math.min in the order the new code uses them.

I checked the edge cases against the current code. At length 0 to 6 both versions give an empty string. At 7 both give the single byte at index 2. Above that both give indexes 2 to length-4. The response-code handling does not change. A test should check that the old and new expressions produce the same text for every length from 0 to about 8, and for a normal frame that carries a real GB2312 message.